VisuAction tests expression kinds against bare integers, using 2 for variables and 1 for operators, so readers have to guess what each number means. The type checks should use named constants, so the code is readable and stays correct if the numbering changes. Behaviour must not change.

In VisuAction, firstItemName walks a Vector of Expression objects and returns the name of the first one whose getType() is at least 2, casting it to VariableRef. The evaluation loop calls Operator.evaluate on any element whose type equals 1 and pushes everything else onto the stack. Both checks rely on numbers that are never explained. The same cleanup is under way elsewhere, with VisuAction.ASSIGN and INTERN in CommandList, BORDER_SUNKEN in the drawBorder calls, and Font.BOLD and Font.PLAIN in FileChooserDialog.

I'll use Expression.TYPE_VARIABLE in place of 2 and Expression.TYPE_OPERATOR in place of 1. I'll keep the >= in firstItemName exactly as it is, because it probably also counts later kinds as variable references. These constants probably need to be added to Expression with the values 2 and 1, and I should check that no other type number falls in that range. A test should confirm that firstItemName and operator evaluation give the same results as before.